The tests write and read settings through the default shared preferences. The app's components probably read from the "youtube" preferences file instead. If so, settings the tests set, such as high quality, never reach the code under test, and the tests check behaviour the app doesn't see. The tests should use the same store as the app.

StreamSelectorTest loads the streams, sets AppSettings.HIGH_QUALITY_KEY, reloads, and expects the selection to change from streams.c to streams.b. Then it clears the key and switches to wifi. Right now it writes the key through PreferenceManager.getDefaultSharedPreferences(activity). Other suites do the same when they build AccountUserAuthorizer, HttpGDataRequestService, ApiRequests and HttpUriRequestService, or seed keys like "prefetch_watch_later" and "download_max_rate". I'm changing the app side so it keeps its settings in a file named "youtube". Every test needs to point at that same file, or the stream-selector assertions will check against a store the player never reads.

I'll call getSharedPreferences("youtube", 0) directly, with mode 0 meaning private. I'm not adding a test helper for this. That keeps each call site a plain one-line swap, and the PreferenceManager import goes away. SettingsActivityTest needs a look too. PreferenceFragment writes the checkbox through its own PreferenceManager, so the fragment probably needs to be set to the "youtube" name for its assertion to hold. The test should pin that high quality flips the selection from c to b on the mobile network.